The message decoders call the proto reader through the opaque names a(), b() and c(), and the writer through a(), for starting a message, reading the next tag and getting a field's wire encoding. Nobody can follow or safely maintain the tag loops without guessing what each call does. Every call site needs to use descriptive names instead.

In PairInfo's decodeValue the loop does three things. It takes a token from protoReader.a(), which is later paired with endMessage. It reads tags from protoReader.b() until one comes back as -1. For tags it doesn't handle, it asks protoReader.c() for the FieldEncoding, so the value can be decoded by that encoding's rawProtoAdapter and kept with addUnknownField. The same pattern repeats in GetCurrentDomainRequest, SetClientStatusResponse, PromoteContactRequest, the RecordDeviceId messages and others. PlaybackTestEndVal's encoder also calls protoWriter.a() to write the unknown fields.

I'm renaming these to beginMessage, nextTag and peekFieldEncoding on the reader and writeBytes on the writer. The names describe the roles the call sites already rely on. Adding wrappers next to the old names would leave two spellings for each call, so I'm renaming outright. That means the ProtoReader and ProtoWriter declarations must change too, and every caller must change with them, including files I haven't opened yet. This is meant to be a pure rename, so behaviour should stay the same: tag -1 still ends the loop, and unknown tags are still kept. A decode-then-encode round-trip test with an unknown tag on PairInfo should pin that down.